The burn picture guide screen no longer builds because the Album model now stores its TubaRef as `source`, not `tubaRef`. Requesting a game's guide must keep working. The screen's picture loading also needs to be callable from other classes in its package.

requestGuide builds an Album, attaches a new TubaRef with type 2 and the gameId as id, and passes it to loadAlbumDetail with a DataLoadListener. The model now names that reference `source`, and other code such as the local picture query already reads album.source.id. So I only rename the three assignments and keep the values. I am not adding a compatibility alias on Album, because a second name for the same reference could drift out of sync.

loadPictures is private today. I drop the private modifier so helpers in the same package can call it, probably the data load listener once the detail arrives. I am not making it public, since nothing outside the package should start downloads. Its isFinishing guard stays as it is. A test should check that requestGuide sends an album whose source has type 2 and the gameId, and that loadPictures starts nothing after the activity is finishing.